The media uploaders have no way to receive the upload service's request, so the video uploader cannot apply the server parameter and large-file tuning the service supplies. The uploader's listener also needs to take the same callback type used by `upload`. Uploads should pick up the service's settings when they are provided.

Today `MediaUploader` exposes only a nullable `listener` typed as `UploadListener` and an abstract `upload(callback: UploadCallback)`. `VideoUploader` reads an `uploadRequest` and, when it is non-null, feeds the SDK uploader a server parameter, slice size, retry count, socket count, network type and big-file flag. Nothing on the base class holds that request, so the service has nowhere to put it. I am adding a nullable `UploadRequest2` property to the base class that the service sets before calling `upload`. This is better than a constructor argument because the request is optional and `ImageXUploader` inherits it without changes. The `listener` becomes an `UploadCallback?` to match the type `upload` takes, and the `UploadListener` import goes away.

When the request is null, the tuning block is skipped and the SDK keeps its defaults. A null listener must still be tolerated. `VideoUploader` has to be updated to read the new type's fields (`path`, and `height`, `width`, `rotation`, `isValid`, `duration` on `videoMetadata`) and to call `fetchUploadAuth`. Callers that assign an `UploadListener` to `listener` still need a look. A test should confirm two things: that the request's values reach the SDK uploader when it is set, and that nothing is applied when it is null.